The password rule list in the registration step form is out of step with the regex validation model. The model now exposes its rule text as `message` and has an `IDLE` state. The adapter still uses the old property name and has no branch for `IDLE`. Rules created as idle need to show up as neutral grey dots. The adapter and its view holder should also stop leaking out of their module.

Right now `PasswordRuleAdapter.onBindViewHolder` reads `item.messageResId` for the rule text. Its `when` over `item.state` names `NORMAL` explicitly and, per the comment, covers three states. The view holder now builds every `RegexModel` with `state = RegexState.IDLE`, with fields `message` and `regex`. So the adapter has to read `item.message`. It also has to handle `IDLE`, or the `when` is probably no longer exhaustive and won't compile.

An untouched rule should look the same as a normal one: grey text and the dot icon. I can fold `IDLE` into the `NORMAL` branch rather than copy that block. The other branches presumably stay as they are, but I still need to check them. I'm also making the adapter `internal`, to match `PasswordViewHolder`, since nothing outside the module should construct it.

A test should bind a model in each state and check its colour and drawable, with IDLE and NORMAL producing identical output. It should also check that the translatable text comes from `message`.